The per-category download summary type in com.umeng.pro carries the unclear name tv_2. That name says nothing about what the class holds: one category's id, name, count of downloaded lessons and their total size. The summary presenter, the DownloadSummaryView interface and DownloadedCategoryActivity all pass it around as SparseArray<tv_2>, so reading any of them means going back to the class to learn what the values are. Give the class a descriptive name and use it everywhere the type appears. Behaviour, fields and the data that is shown must not change.

Today loadSummary pulls every "video/edu5" task from downloadManager.getDownloadedTasks and queries DBLessonRelation rows. It then builds a SparseArray keyed by category id. For each relation it either creates a new tv_2, setting a to the category id, b to the display name and c starting at 1, or it increments c on the existing one. It adds to d only when the relation has a lesson download id. The array is emitted on the main thread to view.showSummary if the view is active. Everything here works. The only problem is that tv_2 gives a reader no clue what these records are, and the type name leaks into three files.

I want a straight rename of the class to DownloadCategorySummary, which matches the class's own doc comment about downloaded lessons of one category. The one-letter fields a, b, c and d could also take better names. I'm leaving them alone this time because they are public and read directly by the presenter and the activity, for example category.a when starting DownloadedCourseActivity. Renaming them widens the change, and other code may read them too, which still needs a look. Keeping this to the type name keeps it mechanical and easy to review.

The type has to change in several places together or the build breaks. In the presenter that means the import, the OnSubscribe and Subscriber generics, the local map, both places a summary is created or fetched, the Action1 subscriber, and the inline comment that names the class. DownloadSummaryView.showSummary needs the new signature. DownloadedCategoryActivity needs its import, its categories field, its showSummary override and both valueAt lookups in the adapter. I'll search the whole project for any other import of com.umeng.pro.tv_2, and for references in reflection, serialization or keep rules, since a string-based reference would not fail at compile time. SparseArrayConverter.copyTo takes these arrays too, so I'll check whether its signature is generic or tied to tv_2.

There is no edge case in the logic because the logic does not move. With no downloads, the observable still only completes and showSummary is not called. Tests should confirm that behaviour is unchanged. Counts per category should still equal the number of relations for that category, with sizes summed only for relations that have a download id. The empty-download case should still never reach showSummary. A clean compile covering all three files is the main check.